The ShopFragmentBinding constructor passes the observable-binding count, view and binding component to the ViewDataBinding superclass in the wrong order. The shop screen's binding should initialise correctly, with the count of 3 tracked observables reaching the superclass as intended.

The ShopFragmentBinding constructor currently calls super with 3 first, then view, then obj. Its own comment says the 3 is the number of observable bindings tracked. ViewDataBinding's constructor probably expects the binding component object first, then the root view, then the local field count. With the present order, the count sits in the first slot and obj in the last, so the superclass either fails to resolve the constructor or receives the wrong values. That would break the shop fragment's binding setup.

The fix is to reorder the arguments to obj, view, 3. I am keeping the count at 3 and leaving all the field assignments, such as blurView and headerLayout, untouched. Other binding classes in the project probably make the same call and may need the same reordering, so that still needs a look. A test should inflate the shop fragment layout and check that the binding constructs with its root view set. It should also confirm that the three observable fields are tracked, for example that the layout refreshes when one of them changes.